A payroll (发薪单) today carries only its company, month and sums. It has no link back to the source salary-calculation bill and no per-person pay lines. Approving a tax bill for that month should be able to update each person's actual pay and what is left to pay, and then the payroll totals. That needs a payroll to be loaded and saved together with its people, and matched to the same source bill.

Today PayrollEntity holds companyId, month, isPushCw and totals such as alreadySumMny and leftSumMny. Nothing relates it to the yfgzjs bill it came from, and it has no child rows. So when a tax bill is approved, there is no way to find the payroll for the same source bill and update per-person actualMny, leftMny and totalButuiTaxMny. I add yfgzjsBillId so payroll and TaxEntity can be joined on the same source bill. I also add a non-persistent payrollPersonList, marked @TableField(exist = false) with @SubEntity(serviceName = "payrollPersonService", pidName = "payrollId"). This mirrors how TaxEntity gets its detailList. I use this instead of hand-written queries so the framework probably loads and saves the children the same way it does for tax details. I initialise the list to an empty ArrayList to avoid null handling.

This needs PayrollPersonEntity and IPayrollPersonService, plus an implementation registered as payrollPersonService; that name still needs checking. The schema also needs a yfgzjs_bill_id column on the payroll table. A test should approve a tax bill and check a person's left_mny and total_butui_tax_mny, and the payroll's actual_sum_mny. That includes a person whose actual_mny starts as NULL.